The loading-state observers in the notifications screen, and similar observers elsewhere, implement the observer interface through the unclear type b.o.z and call an unclear Ts() method on the swipe layout. Readers can't tell what these mean. They should use the standard AndroidX lifecycle Observer and a readable refreshing check, with the same behaviour.

Today LoadingStateObserver3 implements b.o.z<LoadingState2>. On LOADING it calls NotificationsFragment.refreshFromBase when three things hold: the fragment's swipe layout exists, Ts() on that layout returns false, and the fragment is not loaded yet. The comment calls Ts() "the check", and the surrounding logic only makes sense if it reports whether a pull-to-refresh is already running. So I'm replacing b.o.z with androidx.lifecycle.Observer and Ts() with isRefreshing(). The condition itself stays the same: a refresh starts only when nothing is refreshing and the fragment hasn't loaded.

I'm not adding a local alias or wrapper type. That would keep the unclear name alive, and sibling observers (ProgressStateObserver, NotificationListObserver, the feed observers) use the same b.o.z or b.o.Observer pattern, so they need the same switch for the project to stay consistent. I should still check that the fragment registers these through LiveData.observe with the AndroidX type. A test should confirm that LOADING triggers refreshFromBase only when the layout is non-null, not refreshing, and the fragment is not loaded.